The app-start test launches its game servers from the fixed stubs/servers directory and sets the HTTP proxy system properties itself. That ties the run to shared on-disk state and repeats setup other tests probably need too. Each run should instead start from a fresh, isolated server directory, using the shared harness setup.

Right now StartApp.start calls GameServers.start on new File("stubs/servers") with port 0. It then writes http.proxyHost as 127.0.0.1 and http.proxyPort from servers.port(). Anything the servers write lands in a checked-in stub directory, so leftovers from one run can affect the next. The proxy wiring is also inlined here, when it belongs to whatever owns the test harness.

I'll route this through a Harness.startServers helper that takes the directory and probably does both the start and the proxy properties. I still need to check that it sets the same properties the launch depends on. For the directory I'll pass Files.createTempDirectory("servers").toFile(), so java.io.File is no longer imported and java.nio.file.Files replaces it. If the servers relied on files already sitting in stubs/servers, a blank temp directory could break startup, so that needs a look. The test should still see an UpdateServer.* call recorded by StandIns after launch, which shows the proxy reached the servers.